The agreement-transfer screen is hard to maintain because its names no longer say what things do. Two label fields are named after "昔均量" and "环比量", but they only show "协议数量"/"可卖数量" and "买入数量"/"卖出数量" depending on the trade type. The message handler calls its activity "over". Throwaway locals are named "httpUtil", "dataRow", "str" and "i/j/k". The listings query has a name that hides which query it runs. I want these names cleaned up so the code reads as what it does, with no change to behaviour, layout or server calls.

The screen keeps two TextViews in fields called xiNumView and buyNumView, bound to R.id.tv_xi_num and R.id.tv_buy_num. The comments call them the 昔均量 and 环比量 views, but AgreementTypeListener only ever sets them to "协议数量"/"买入数量" for an agreement and "可卖数量"/"卖出数量" for a sale. They are labels for a quantity and for a trade quantity, so I rename the fields to numLabelView and tradeNumLabelView and rewrite the comments to match. I leave the layout ids alone. Changing those would touch the XML for no gain, and the lookup by id stays exactly as it is. The listener that sets the texts has to move to the new field names in the same step, or the build breaks.

handleTradeMessage is static and receives the activity as a parameter named "over". Every branch reads as "over.wareList", "over.loadingDialog" and so on, which looks like a stray word rather than the screen. I rename the parameter to activity throughout. This is mechanical: push prices, the ware list refill with the adapter notified under its lock, the largess text, and the 10010/10011/10020 result branches all keep their order and conditions. That includes dismissing the dialog before the null check and resetting the form in 10020 only when MSG is present.

Several helpers hold an API object in a local named httpUtil that is used once. In the own-detail query I call new SaleQueryApi().queryOwnDetail directly. In fetchToken I construct ApiRequest inline inside the try and rename dataRow to result. The empty HashMap is still created before the try, so an exception still yields an empty map and not null. That matters, because onPostExecute's null branch depends on it, and the comment there says so.

In SaleQueryApi the generic query method actually calls "queryListings", so I rename it to queryListings to match the action and its Javadoc. Its one caller in AtyChooseAgreementMakeOver also cast the result to HashMap. Since the method already returns a Map, I drop the cast and the comment's mention of a bad cast. backMap's declared type still needs a look so that it accepts a plain Map. I also rename dataList2 to rows. In AgreementTypeListener the (String) cast on selectedWare.get("WAREID") is redundant if selectedWare is a string map, which the handler's use of it as a key into priceByWare suggests. I drop it and let the compiler confirm.

Two small listeners get the same treatment. GiftAmountWatcher's parameters become s/start/count/after to follow the TextWatcher signature, and num/nums become lots/gift. The arithmetic is untouched: integer division of the input by BNUM, times RETNUM, prefixed to largessText, with the "请以实际赠送量为准" notice when RETNUM is missing or "0". AgreementItemClickListener allocated a HashMap only to overwrite it with the row at position-1. I assign the row directly and drop the now-unused import. The offset for the pull-down header stays.

Since nothing should behave differently, a test should pin the existing behaviour. Toggling the trade-type radio group should flip the two labels between the agreement and sale texts. A push string of ware=price pairs should update the price only for the selected ware. With BNUM 10 and RETNUM 2, typing 25 should still show "4" followed by the largess text. A failed token request should reach the empty-map path rather than the null path. Above all the project must compile with every reference to the old field and method names gone.